Calling `EventTracker.trackInScene` for a scene that was never begun, or has already ended, currently crashes. It should behave like `trackEndScene`: log that the scene can't be found and return. A stray analytics call must not take the app down.

Right now `trackInScene` looks the name up in `samples` and calls `update()` on the result without checking it. A scene that was never opened through `trackBeginScene`, or was closed by `trackEndScene`, gives a null and so a NullPointerException. `trackEndScene` already covers the same case by logging "Can't find Scene(...)". I'll add the same null check and the same message to `trackInScene`, then return before updating the sample or sending the event. I'm not going to silently begin the scene instead, because the contract is that `trackInScene` never creates or removes samples. Throwing would also be inconsistent with `trackEndScene`. The method comment needs rewording to say that unknown names are only logged.

For the test, the existing block already leaves "menu" without a sample. `trackBeginScene` doesn't record it there, and `trackEndScene` logs once. Calling `trackInScene("menu")` next should raise the count of "[EventTracker] Can't find Scene(menu)" logs to 2, with no exception. While in this test file, I'll also pin down that tracking `tgts_track_achieved_level` with null params reaches AppsFlyer as `af_level_achieved` with an empty `af_level`.